The check-box skin that paints hyperlink state no longer builds against the current state and theme APIs. It still asks the state for focus and hover progress, and it converts the sheen appearance's primary colour in a way the theme objects apparently no longer support. Neighbouring skins are being moved to the same current accessors. This skin needs the same update so it compiles again and keeps painting what it painted before: the focus shadow, the focus ring, the hover fade and the sheen gradient. Until then, the module is blocked.

Today the painter reads `state.isFocused()` in three places: the focus-shadow block (where `insetBounds` with `FOCUS_INSET` drops the shadow for bounds of 2 px or less), the `SkinPaintHelper.isReadyWith` fill check, and the focus ring behind `hasActivation`. It also feeds `state.getHoverProgress()` into the hover fill opacity, which is 0.0f without activation. The sheen start colour comes from `gradientSheenAppearance` via `getPrimary().toColorPair()`. Sibling skins are switching from `isFocused` to `isSelected` and from older brush and colour helpers to newer ones, so this looks like part of a wider accessor rename rather than a behaviour change.

I'll keep each call site exactly where it is and point it at the matching current accessor. Focus checks become `isSelected()`, hover opacity reads `getFontScale()`, and the sheen takes `getVariant().base()`. I won't add any local adapter or redesign the branches. Everything else stays as it is: the activation gating, the `isBorderLayer` precedence, the inset rule and the ring's `-DOUBLE_FACTOR` offset. The hover accessor's name is unclear, so I still need to confirm it really returns the hover fade in the same 0–1 range. If it doesn't, the fill opacity silently changes. I also need to check that `base()` yields the same `ColorPair` the old conversion gave.

Tests should cover these cases:
- A selected state draws the focus shadow, and draws the ring only when `hasActivation` holds; a non-selected state draws neither.
- Bounds of 2 px or less still get no shadow.
- Hover opacity is zero without activation and follows the state's value with it.
- The sheen rectangle is filled with the variant's base colours.